On the Login screen, after entering a phone number and tapping subscribe, a progress dialog appears and often never goes away. If the request fails, because there is no reply or the reply lacks an expected field, the error is only logged and the user sees an endless spinner with no message. The token registration POST inside the Firebase success callbacks also blocks the UI thread. The dialog should always close when the request ends, failures should show the app's standard error message, and the screen should stay responsive during registration.

Right now the subscribe handler in Login creates a ProgressDialog as a final local named p, shows it, and posts a delayed Runnable. The only dismissal is in the "+20" branch, where Egyptian numbers go off to the web page. For every other number the dialog is reachable only from that click handler, so the AsyncTask that does the request has no way to close it. Its doInBackground catches any Exception, logs it with Log.wtf, and returns "". There is no onPostExecute, so neither success nor failure closes the dialog, and nothing tells the user about a failure.

The fix starts by making the dialog reachable. I'll turn it into a field, dialog, assigned where p is created today. The "+20" branch keeps dismissing it, now through the field. In the request task's catch I'll store the exception instead of dropping it, and add an onPostExecute that always dismisses the dialog and shows a Toast with R.string.error when an exception was stored. The task needs a field for the exception; I'll check whether the class already declares one and add it if not. onPostExecute runs on the main thread, so the Toast and the dismiss need no extra hops. Returning a marker string instead would also work, but keeping the exception itself matches how the password screen's setPassword task is handled in the same effort, with the same dismiss-then-toast shape.

The earlier task around the first group of Firebase callbacks also swallows exceptions in a catch with only Log.wtf. I won't give it its own onPostExecute. That catch runs off the main thread, so I'll post the Toast with runOnUiThread. That keeps the change small and gives the user the same error text, which matches what signin1 gets in its equivalent catch.

Next is the blocking call. In several OnSuccessListener callbacks, four in this file, postRegistratrionId2(Login.this, newToken, phonenumber) runs directly. Those listeners fire on the main thread. SplashActivity's comment says permitAll is what keeps the main-thread network ban from throwing, but that only hides the stall. I'll wrap each call in AsyncTask.execute with a Runnable. The SharedPreferences writes that follow can stay where they are, because they don't depend on the POST's result. newToken is a local that isn't reassigned, so capturing it in the anonymous class is fine, and phonenumber is a field. One consequence is that the registration now runs at the same time as the rest of the listener, so anything that used to rely on it finishing first deserves a glance, though I don't expect any.

There are edge cases to check. If the request task can ever be executed without the dialog having been assigned, dismiss in onPostExecute would hit a null. I need to confirm the task only starts from the path that creates the dialog, or guard it. A second tap overwrites the field, which leaves an earlier dialog orphaned; that is no worse than today. If the activity is finishing when onPostExecute runs, dismiss could complain about a detached window. I'll keep that in mind, but this change doesn't address it. The "+20" path dismisses early, and if the task still runs afterward, a second dismiss is harmless.

For tests, I want a failing request, either no response or a response missing an expected key, to end with the dialog gone and the error Toast shown. A successful request should close the dialog with no Toast. The "+20" number should close it immediately. The registration POST should no longer run on the main looper, which a StrictMode check without permitAll, or a thread assertion inside postRegistratrionId2, would reveal.